In the gameplay scene, three things in a level don't work as players expect. Tapping the bomb icon in the HUD does nothing, so a bomb can't get rid of a worthless item the hook is hauling in. A lucky bag only pays its listed value and gives no surprise reward. A TNT barrel is reeled in like gold instead of exploding.

Wanted:
- Tapping the bomb icon while something is being pulled uses one bomb and destroys that item, and the hook comes back empty.
- A lucky bag gives a random extra: money, a bomb, or extra pulling strength for the rest of the level.
- Hooking a barrel blows it up together with the items near it, and nothing is hauled back.

Strength and any explosion still in progress must not carry over into the next level.

Right now `Keo` stores whatever the hook caught in `itemKeo`, switches to the pulling state, and picks the heavy pull when `weight >= 3`. When the pull finishes, the item's value is added to `Global.countMoney`, the money sound plays and `XoaItem` removes the item. The bomb sprite at 450,65 is only attached to the scene and never registered as a touch area, so tapping it has no effect. Nothing checks an item's `name`, so "tui" and "tnt" behave like any other item.

For the bag, I'll roll a reward right after its value is added, using a `Random` field on the scene and `nextInt(3) + 1`. The first outcome adds 50 times a number from 1 to 10, so 50 to 500. The second creates a `TuiMayMan` of kind 2, probably the bomb reward. The third creates kind 3 and sets `Global.isSucManh`. The bomb reward probably lands after some animation rather than at once. So I'll have `Update` watch the static `isCreateBoom` flag, clear it, and refresh `txtBoom` from `Global.boom`, instead of trying to update the HUD at the moment the bag opens.

For the bomb icon I'll make the sprite override `onAreaTouched`, act only on action-down, and register it with `registerTouchArea`. The pause button uses a `ButtonSprite`, but the icon already exists as a plain sprite with one texture. A touch override keeps its look and position unchanged. `NemBoom` acts only when something is being pulled, `Global.boom > 0`, and `TNT.isTnt` is false, so a second tap during an explosion can't spend another bomb. It then:
- decrements the count and updates the text,
- sets `TNT.isTnt` and starts the explosion at the item through `tnt.TNTNo`,
- puts the player into the BOOM state,
- removes the item and clears `itemKeo`, so the hook returns empty and no money is added.

For the barrel, the catch happens in `Keo`. If the item's name is "tnt", I blow it up and continue with `pItem` set to null. The hook then comes back empty and the heavy-pull check sees nothing. The blast walks `items` backwards because `XoaItem` removes entries during the loop. Anything within 100 on both axes of the barrel, the barrel included, gets the `TNTNo0` effect with its index and is removed. `boomSound` plays once after the loop, not once per item. The name check must come after the null check, because a miss passes null.

The reason for the constructor reset is that `Global.isSucManh` and `TNT.isTnt` are static and outlive the scene. Strength is meant to last only until the end of the level. A bomb thrown just before time runs out could leave `isTnt` set and block every bomb in the next level. So the constructor clears both. I still need to check that the TNT effect clears `isTnt` itself when the explosion ends, since `NemBoom` depends on that.

The test helper needs to open any first-row level, so it sets `Config.setLevel` and taps the tile at `85 + 135 * pLevel`. The tests should pin down:
- **Lucky bag (level 2):** after a pull, 4 items remain. If a bomb was granted, `isCreateBoom` is cleared and the HUD shows "1". Otherwise, unless strength was granted, the money lies between 50 and 500.
- **Bomb (level 0, one bomb):** tapping the icon mid-pull drops the count to 0 and sets `isTnt`, which clears a few seconds later. Money stays 0, 2 items remain, and `countTouch` is back to 0.
- **Barrel (level 1):** the boom sound plays, money stays 0 and 2 items remain.